The launch test's wait for the startup workers and ad config can spin until its 20-second timeout, or fail, even when the work has actually finished. Under Robolectric, WorkManager posts its state updates to the main looper. The wait should see that completion so the launch test passes reliably.

In `Launch.start()`, `rule.waitUntil(20_000)` polls until `IdKey.IfConnectJsonFinish` is true and every work info tagged `com.elretia.vpn.services.FlagWorker` is finished. With Robolectric's paused looper, anything WorkManager posts to the main thread stays queued until someone drains it. Compose's `waitUntil` probably doesn't run that looper, so the finished state never lands and the predicate keeps reading stale data. The new `WorkersTest` has the same problem, and there I drain the looper inside the condition. I want the launch test to behave the same way.

The smallest fix is to call `shadowOf(getMainLooper()).idle()` at the top of the lambda, before reading the flags. That way each poll sees whatever the workers have handed over. It needs imports for `getMainLooper` and `Shadows.shadowOf`. `AppRule` now binds a fresh WorkManager per test, so the tag query goes to this test's own instance. The test should still print the backend URL and the ad-config result once the wait returns.